When a shipping rate is a price range but has no service name and no delivery estimate, the shipping cost text shows only one price and not the full range. Users should see the whole range, for example "10.000 - 15.000", so they are not misled about the cost.

In ShippingCostCalculator, the branch that builds the display text picks between the formatted ETA and the rate. When formattedEta is blank, it falls back to formattedRate, a single price. That drops the upper bound for rates that carry a range, such as a "10000" to "15000" rate from jne with an empty ETA. The better fallback is formattedRateRange, which already exists and probably renders "min - max" when a maximum is set. I'll use it rather than add a new check for whether a max is present. That means a rate without a max still needs a look, so I can confirm formattedRateRange degrades to the single price there.

The test should build a ShippingCostViewModel with a null service, "10000" and "15000" as bounds, and an empty ETA. It then calls SpanTextHelper.buildShippingCostText under Robolectric. It asserts the text contains both "10.000 - " and "15.000", which pins the thousands formatting and the range separator.